The `filldata` method in the calendar fragment holds the parsed server response in a one-letter local, `w`. That name says nothing, and the same code in the parent school calendar uses the same opaque name. Rename the local in both places to a name that says it is the parsed event response. Behaviour must stay exactly the same.

Right now `filldata` parses the JSON into a `CalanderActivity.EventResponse` stored in `w`. It then compares `getType()` to "success" case-insensitively. On success it stores `getRequestdate()` under the "event_date_update" pref and loops over `getResponse()`. Otherwise it shows `getMessage()` in a SnackBar when `getView()` is non-null. Every use of `w` is a getter on the parsed envelope. Calling it `arrayResponse` tells the reader it holds the response wrapper around the list of events. This is a pure rename: no control flow, null handling or pref key changes. A null `getType()` still throws, as the existing comment says.

`ParentSchoolCalendar.filldata` is an almost line-for-line copy, so I rename its local the same way to keep the two in sync. I could pull both into a shared helper, but that is a larger refactor than this readability fix needs. No new test is needed beyond confirming that both classes compile and the calendar still loads. Existing behaviour around the success and error branches should be unchanged.